When a DU native banner or native card is configured with a placement id that is not a number, the mediation chain should treat that as a failed load and fall through to the next network. It should not stall or crash. The mediation test should cover this case for both DU ad kinds, so the fall-through behaviour stays in place.

The mediation test builds a request list. It holds a FAN card, a DU card whose numeric placement 7 is not among the configured ids 148800 and 148801, and an Altamob request. That list is run through the loader `e`. The DU helper `duCard` only takes an int and always builds a native card, so it cannot express a non-numeric id or a banner. The DU load path probably parses the placement id as an integer. I want a bad id there to end up in the error callback so mediation moves on. That load-path fix lives in the other DU classes and still needs a look.

I generalise the helper into `du(className, pid)`. It takes the class name and the raw string id, and `duCard` stays as a thin wrapper. Then I add a banner request and a card request with the id "x" ahead of the existing DU card in the list. The test should pin down that each of these fails and mediation still reaches the later entries. The DU card with id 7 keeps exercising the error-callback path.